In the legumi screen, and in the other food-category activities, every findViewById call is wrapped in an explicit cast to AdView, TextView, Spinner or Button. The build tools flag these casts as redundant. The wanted outcome is a plain lookup with no casts, so the warnings go away and the code reads cleaner, while the screen behaves exactly as it does now.

In onCreate of legumi, after setContentView(R.layout.legumi), I look up the AdView, the two TextViews (text, text2), the spinner (spinnerlegumi) and the two buttons (ti, ri), each with a cast in front. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the target variable or field, so the casts add nothing. The type check still happens at runtime through the inferred type. A wrong view type still throws ClassCastException, and a missing id still leads to a NullPointerException on first use. I only drop the casts and leave the ad request, the getString call and the listeners as they are.

This works only if the compile SDK already provides the generic signature, which I still need to confirm in the build setup. It also relies on the fields having concrete view types, which they probably do. The same cleanup goes into frutta, pesce, carne, verdure, altro, Stagio, Veg and the timer activity. In Veg, a comment about the cast needs rewording. Non-view casts such as getSystemService stay. To check it, build the project, open each screen, and confirm that the spinner, both buttons and the ad load as before.